Truecaller login does not work. The view model builds its profile callback but never hands it to the Truecaller SDK, so a user's successful or failed profile share never reaches the app, and the login flow stalls. Profile results should flow back to the view model, and ordinary failures while handling a shared profile should show an error instead of crashing.

In `TrueCallerLoginViewModel`'s `init`, an `ITrueCallback` is created as a local `trueCallback` with handlers for `onSuccessProfileShared`, a failure case, and `onVerificationRequired`. The comment above it admits the object is neither kept nor registered. Nothing ever calls it, so no success or error LiveData gets set from a Truecaller result. The fix is to pass the callback to `TruecallerSDK.init` right after building it, before the component injection. The other option, storing it in a field for a later caller, would only move the wiring somewhere else. SDK options such as scope or context probably need setting up elsewhere, so the related init and activity code still needs a look.

The success handler catches `Error`, which misses ordinary exceptions such as a number-parsing failure from `PhoneNumberUtil`, so one of those would crash. I will switch it to `Exception` so that case posts `some_err_occ` to `errorLiveData`. A test should check that a profile share reaches the handler and that a malformed number gives the error message, not a crash.